The preview sizing helper reports screen and preview heights as non-integer values, so every caller converts them to pixels itself. The camera screen's layout margins should work directly with whole-pixel heights, with no per-call conversions, so all callers measure space the same way.

Today the camera activity computes two values from previewSizer: adjustMargin, which places filterLayout, and screenBottomPadding. When not in full screen, each is getScreenHeight() minus a top value minus getPreviewHeight(), wrapped in an (int) cast. In full screen, one falls back to bottomMargin and the other to 0. The cast suggests these getters probably return a floating type today, so each subtraction truncates at the call site. I plan to have previewSizer return whole-pixel ints. That fix lives in the sizer, outside this activity, and needs its own look. Once it lands, the casts here become redundant, so I drop them rather than keep misleading conversions.

One behavioural point needs care. If the sizer rounds each height before subtraction, the result can differ by a pixel from truncating the difference afterwards. A test should pin down the documented example of 1920 − 144 − 1440 = 336 in non-full-screen mode, plus the full-screen fallbacks. I also still need to search for other callers that cast or do float math on these getters.